The flash-sale screen misbehaves when users switch tabs. If a product page loads while the user is on another tab, its results land in the wrong list. The countdown refresh also updates whichever tab is visible instead of the active session's tab. Paging does not advance, so pulling for more items refetches the same page. When the session list comes back empty the screen crashes, and the countdown keeps running after the screen is closed. Each tab should get its own data, paging should move forward, and leaving the screen should stop the timer.

Right now almost everything in this activity keys off `infoPager.getCurrentItem()`. The countdown tick reads `headList` and `pageViews` at the current pager item, even though it already locates the status TextView through `titleLayout.getChildAt(activeHeadIndex)`. The product-page response handler for "doQueryMSInfo" also picks the list view, head and product list from the current item. These are two different ideas of "which tab". The timer belongs to the active session. The response belongs to whatever view made the request. Neither has to match the page the user happens to be looking at.

For the response, the root cause is that the callback action carries no identity. `requestProductPage(view)` sends a plain "doQueryMSInfo", and by the time the answer arrives the user may have swiped elsewhere. I'll append `pageViews.indexOf(view)` to the action string. In `onActionCompleted` I'll match with a null check plus `startsWith`, then parse the suffix back into an index. That index drives the `lv`, `headList` and `productLists` lookups. I could instead store the index as a tag on the view or keep a pending-request field. But the callback already takes an action string, and encoding the index there keeps each request self-describing, even with several requests in flight. The failure path gets the same `startsWith` change so errors still match. It still stops the spinner on the current item rather than the requesting one. That can leave a stuck spinner on another tab, and I may want to fix it later.

The paging bug is simple. After a response the code writes `pageNo` back into the `ms_lv_pageno` tag unchanged, so the next request asks for the same page. It should store `pageNo + 1`. Page 0 still clears the list first, and that branch stays as it is. The JSHH-to-QSHH handoff is already right. I still need to check how the pull-to-refresh path resets the tag to 0, so a refresh still means a fresh load.

In the "doQueryMS" handler, the empty-list check is `allList.length() < 0`, which can never be true. An empty `CCLB` array therefore falls through into the normal path. I'll make it `<= 0`. Once that branch actually runs, `pageViews` may well be empty because no sessions were built. Calling `pageViews.get(infoPager.getCurrentItem())` would then throw. So I'll guard the `requestProductPage` call with an `isEmpty()` check and still call `updateBanner()`.

The `countDownTimer` is never cancelled. After the activity is destroyed it keeps ticking and touching views and adapters that belong to a dead activity. I'll override `onDestroy` to cancel it and null it before calling super. I should check whether anything else restarts the timer after that point, and whether `BaseActivity2` already does its own teardown that this needs to cooperate with.

Tests should cover several cases. Start a page load on tab 1, switch to tab 2, and confirm the response fills tab 1's list only. Load two pages in a row and confirm the second request uses the incremented page tag and the previous JSHH. An empty `CCLB` response should not crash and should still refresh the banner. The countdown should update the active session's tab while another tab is visible. Finishing the activity should stop the timer.